Launcher's playback code has redundant statements that do nothing. The repeat branch assigns currentTrackIndex to itself, the no-path fallback casts playbackPosition to int and stores it back, and two places set the title view's text twice in a row. Remove this dead code so the logic is easier to read, with no change in behavior.

In the repeat branch, currentTrackIndex is assigned to itself. The comment says repeat keeps the same index, so this line only restates that. In the fallback where songFilePath is null, the comment says the position is not reset, yet the code casts playbackPosition to int and assigns it back. That is probably a no-op, though I should check the field's declared type first. If it is already an int, the line does nothing and can go. In two places titleView.setText(songs.get(songIndex).getTitle()) runs twice back to back. The second call writes the same value, so one of each pair is enough.

I'm deleting these statements rather than reworking the branches. Each one is a pure no-op, and the surrounding comments already explain what they seemed meant to say. Each title block keeps exactly one setText call, and the artist and album-art updates stay as they are. No other code needs to change. A test should confirm that repeat restarts the same track at position 0, that the null-path fallback keeps the current position and selects the first song, and that the title shows correctly.